The lottery wheel screen is broken. Opening it inflates no layout and never binds its views, so the start button, close button, pointer animation and loading indicator are missing, and wiring the start button fails. The close, records and award-list buttons do nothing. An expired login gives no explanation. The spun wheel has nowhere to appear, and no dialog shows the prize after a spin. The screen should open with its layout, bind and wire those controls, and tell the user when their login has expired. It should also place the wheel over the roulette image and show a tips dialog naming the prize.

Right now `onCreate` in `CircleActivity` calls `super.onCreate`, sets up sliding-finish and checks the login, but it never calls `setContentView`. `initView` is empty, so `startButton`, `closeButton`, `pointerImage`, `pointerAnimation`, `progressBar` and `loadingView` all stay null. `setupListeners` then calls `startButton.setOnClickListener`, which cannot work with a null button. Nothing ever wires the close button or the two record entries. The spin-count helper is private and named `setSpinCountText`. It writes "开始抽奖(0次)" for counts at or below zero. Callers outside the class probably expect it under another name.

I'll set `LayoutRes.lottery_main` right after `super.onCreate` so the views exist before anything looks them up. `initView` will bind each field through `ViewIds`. It will take `pointerAnimation` from the pointer image's background, which has to be an `AnimationDrawable` in the layout or the cast fails, so I need to check the drawable. I still need to confirm that `initView` runs after `setContentView` in the rest of `onCreate`. In `setupListeners` I'll reuse `OpenScreenClickListener` for three buttons: close gets a null target, and records and award list get their activity classes. That avoids three separate click classes. The award-list id comes from `R.id` while everything else uses `ViewIds`. The reason for that is unclear, so I'll check that the id really exists in the inflated layout.

I'm renaming the count helper to `setAwardFlag` and making it package-private. The spin and load code around it probably calls it by that name, and those callers need a look. I'm also adding three package-level helpers for the same callers. `setLoginNotice` shows a short toast through `ToastUtils` when `isLoginExpired` says so. It uses the server's `msg`, or "登录已过期，请重新登录" when that is empty, and returns whether it fired so the caller can stop. I have to confirm that `isLoginExpired` exists with that signature.

`showWheel` puts the runtime-built `CircleView` into the roulette image's parent. It goes just after the image and borrows the image's layout params, so it sits in the same spot and draws above it. I considered replacing the image, but keeping it leaves the static artwork visible until the wheel is added. Declaring the wheel in XML doesn't fit either, because it is built from the loaded segments. The parent has to be a `ViewGroup` that layers children, probably a `FrameLayout`.

`showTips` takes a layout and a button id, so one method serves both the win and the no-prize dialogs. It writes `awardInfo.giftname` into the content text and shows the result through an `AnimationTask` under `dialogTag`. That means `awardInfo` must be set before it runs, or it throws. Only the result path should call it. Every dialog layout it is given must contain `lottery_tips_id_content` and the given button id. `AnimationTask`, `dialogTag`, `awardInfo` and `context` need checking as members of this class or its base, and so does `getSupportFragmentManager`.

A test should open the screen without a crash and assert that each bound view is non-null. It should check that clicking close, records and award list starts the expected screens. It should check that an expired-login bean gives the server message or the default text and returns true, and that a valid bean returns false. It should check that after `showWheel` the wheel sits at the roulette image's index plus one. It should also check that the tips dialog shows the gift name.